The rename logic in RenameFileListener uses terse local names: f for the existing file, tmp for the name the user asked for. The name tmp is misleading, since nothing temporary is created. This makes the clash check and the roll-back path harder to follow. The locals should get names that say what each file is, and behaviour should stay exactly as it is.

In renameFile, f is the file at oldPath. tmp is the file at the requested name, and it is only checked with exists() to decide whether FileNames.uniqueName must pick another name. The method then renames f to newFile. It updates the MediaStore row, and if fewer than one row changes it renames newFile back to f. With f and tmp, a reader has to trace which file is which, most of all in that roll-back line. I will rename f to oldFile and tmp to wantedFile, which pairs well with the existing newFile. I will keep the logic as it is and not fold the exists check into uniqueName, because this is meant as a readability pass only.

The same kind of cleanup fits the sibling code: f to file in DeleteFileListener, b to bounds in ScaledBitmapDrawable, data to dataIndex in UriUtils, and the misnamed locals in GifApp. All are local renames, so no callers change. Behaviour must match exactly, so existing tests should still pass: a clash gives a unique name, and a failed MediaStore update restores the old file and returns null.